Saving two new local features at nearly the same time can give both the same local id. Each save looks up the latest local id, adds one, and writes the row. When two saves overlap, the second one overwrites the first instead of getting its own id. Concurrent saves should always end up with distinct, increasing local ids, because FeatureWorker relies on new local features having ids above the latest local one.

In RoomFeatureRepository the save path runs on Dispatchers.IO. It calls identifiedFeatureDao.getLatestLocalId(), adds 1 (or starts at 1 when there is none), builds the row with entity.toRoomEntity(featureId, userProfileId), and calls upsert. The read and the write are separate suspending steps, so two coroutines can read the same latest id before either writes. Because the write is an upsert, the second row silently replaces the first rather than failing. The geometry row written afterwards uses identifiedFeature.id, so both geometries would also point at one identified feature.

My fix is to put the read and the upsert inside one section guarded by a Mutex held by the repository, and have that block return the new row so the later geometry upsert keeps using its id. A coroutine Mutex suits suspending DAO calls better than a synchronized block, and it is cheaper to add than a database transaction or a change to how ids are generated. This only serialises callers that share one repository instance, so I should probably check that the instance is a singleton and that no other path inserts local ids. A test should launch several saves concurrently against one repository and check that every resulting id is distinct and that they run consecutively from the latest local id plus 1.